The app opens straight into the home screen even when nobody is signed in. A user without a key should first go through sign-in by an emailed link and then the onboarding, and only a signed-in user should land on the library tab of the home. That gating must be covered by tests.

MainActivityTest builds MainActivity with Robolectric and asserts that the nav host's current destination is homeFragment, with the library tab showing. It sets up no user at all. Once MainActivity decides its start screen from the stored login, a fresh test profile has no key, so the app opens on the email sign-in instead. The test would then fail, even though the behaviour it covers, that a signed-in user lands on home, is still correct.

So before the activity is built, I write a login with a key into the real ProfileStoreImpl over the Robolectric application, using runBlocking because updateLogin suspends. I use the real store rather than a mock because the activity probably reads that same store, and the new dictionaries test seeds its user the same way. The key's value doesn't matter here; only whether one exists does. The no-key path belongs to the onboarding test, which starts from Login() and expects emailLoginFragment.